The gRPC server classes spell their system property names, such as the port-file and auth settings, as raw string literals, duplicated wherever they are read. Those names should live in one shared place, so that a rename or typo cannot leave the server and interceptor out of step.

Right now OAuthLibraryGrpcServer reads the port file path with SystemPropertyHelpers.getSystemPropertyWithAlias, passing "tableau.port.file" and "oauthserver.portfilePath" as literals. The interceptor does the same for the auth-required flag and the password. Each new reader would copy the strings again. So I'm pointing these calls at named constants in a shared OAuthServerConstants class under com.vallalor.utils. That beats a private static final in each class, because the tableau/oauthserver alias pairs are shared across files. While I'm in the startup code, the tableauTestReadPort branch calls String.format with no arguments, which is pointless, so I'll just assign the plain string.

The constants have to hold exactly the current literals, so behaviour doesn't change. The interceptor's password constant is named OAUTHSERVER_PASSWORD, not with a _PROP suffix like its siblings. The naming is a bit uneven, but it needs to map to "oauthserver.password". The error message still hardcodes "tableau.port.file", which is fine, though it could drift from the constant later. A test should set each alias property in turn and check that the port-file path, auth requirement and password are still resolved.